The QR property item binding does not line up with its generated base class. Its setters and its bind step use the fields nftProperty and selected, which probably do not match the fields the base class declares, so it either fails to build or binds values nobody reads. The item should show the NFT attribute's name, value and selection state reliably.

Today setNftProperty stores its argument in this.nftProperty and setSelected stores it in this.selected. Each setter then sets a dirty bit. executeBindings copies those same fields into locals named nftProperty and selected before deriving the name, value, rarity text and the unboxed selected flag. The base class VelveDexPropertiesBinding probably holds these variables as mNftProperty and mSelected, following the usual data-binding naming. If so, the subclass points at the wrong members. I'll switch both setters and both reads in executeBindings to this.mNftProperty and this.mSelected. I could instead declare fresh fields in this subclass, but that would shadow the base fields and leave any base getters returning null.

The locals keep their names, so the derivation logic and the dirty-flag handling stay the same. A null selected still goes through the safe-unbox path to false. The sibling bindings CircleBackgroundBinding and DiningOptionItemBinding3 get the same mSelected rename, and I still need to check the base class declarations. A test should set an attribute and a selection, run the pending bindings, and assert that the text views and selection state update. It should also check that changing only the selection leaves the text untouched.